On the shop listing screen, if a user signs in after the screen has been created, tapping a list item or a banner still acts as if they are logged out and sends them to the phone login screen again. Only the attention button picks up the new login state. All click handlers should use the current login state at the moment of the tap. Separately, for listing types other than 1, the pull-to-refresh spinner does not stop when the banner data arrives. It should finish once the data has loaded.

Right now userInfoBean is read from GreenDaoManager.getUserInfo() once, when the view is created. The two adapter item-click listeners (itemAdapter and infoAdapter) and the banner's setOnBannerListener then test that cached field against null. The comment in the view setup says so directly: the stale value is why these handlers keep sending a signed-in user to PhoneActivity, while the attention button already re-reads on each click. The cause is the cached field, not the null check itself.

The smallest fix that matches the attention button is to reassign userInfoBean from GreenDaoManager.getUserInfo() at the start of each of the three handlers. I could instead refresh the field in a lifecycle callback such as onResume. But a login could finish while the fragment is still resumed, for example inside a pager. Reading at click time has no such gap and costs only one lookup per tap. Because I write back to the same field, any other code that reads userInfoBean also sees the fresher value. The comment that describes the stale behaviour has to change so it matches.

For the refresh spinner, the mBannerData observer should call mBinding.findItemSrl.finishRefresh() when type != 1. The type 1 path probably finishes the refresh somewhere else, which I still need to check, so I leave it alone. The call goes at the very top of the observer so it runs even when getAddWx() returns 1 and the banner stays hidden.

A test should log in after the fragment is created, tap an item or banner, and confirm PhoneActivity does not open. It should also check that the spinner stops after a refresh for a type other than 1.